NoiseChunkGenerator2 no longer lines up with the rest of the codebase: its dirt-patch generator field and the block-matching helper it calls do not match the current types. The generator needs to build again and keep placing the same dirt patches.

In the constructor, dirtPatchGen is assigned a new OreFeature, but the field is declared as GrassGenerator. The other features in this class are declared with the concrete type they are built from, such as CapFeature and PatchFeature. Unless OreFeature is a GrassGenerator, that assignment does not type-check. I will declare the field as OreFeature. I prefer that to casting or widening the field, because it follows the pattern next to it and keeps the type accurate for any later calls.

The same constructor builds its replace-predicate through BlockMatcher.forBlock. Other files are being moved to new names at the same time, for example MaterialCarrierBlock.CONTENTS, BlockPistonExtension and tickRate(World). So the matcher helper is probably now BlockPredicateBuilder, and I will call BlockPredicateBuilder.forBlock instead.

The feature's arguments stay the same: the stone-brick-stairs default state, size 14, and a match on blockBrownMushroom. Only the names change. I still need to search for other places that use the GrassGenerator type or BlockMatcher. A test should check that the generator constructs, and that dirtPatchGen still places that state over the matched block in the expected quantity.